The reject handler in PrivacyAgreementDialog takes a config parameter that it never uses, so the signature suggests reject depends on the SDK config when it does not. Tidy the handler's signature so it states only what it needs, with the reject behaviour unchanged.

Today onRejectClicked takes a SdkConfigBean.DataBean and a View. The builder's reject click listener passes config through only because the agree listener does. From the body and the doc comment, reject clears the privacy-agreed flag through AdInitNotifier, turns LogTool.isDebug on, saves the reject event through SPUtils, and ends the process 2000 ms later. I can see no part of that which needs config. I still need to read the rest of the method body to confirm config is never touched before I drop it.

The fix is to remove the parameter and update the one caller in the reject lambda. onAgreeClicked keeps activity and config, since it probably does use them. I'm keeping the View parameter. Both handlers receive it the same way, and stripping it as well would widen this cleanup past the unused config. The method is private, so no code outside this class calls it. There is no behaviour change to test, so a successful compile and the reject flow behaving as before are enough.